The GraphQL operation and adapter classes call Apollo's Kotlin extension functions (such as `obj()`) and top-level adapters directly. We want every generated operation to use one uniform, Java-style call form. That keeps the sources consistent and lets them build against a shared adapter entry point.

Right now `FraudIngestMutation.adapter()` returns `FraudIngestMutation_ResponseAdapter.Data.obj()`. That depends on the `com.apollographql.apollo3.api.obj` extension import. The `Operation` import appears unused. The sibling query and mutation classes follow the same pattern, and the response adapters also reference `StringAdapter` and `obj()` directly. Apollo's functions are extensions and top-level values, so each file calls them however it imports them. Only the Java view of them gives a single form, `Adapters.X`. Per package, I am adding an `Adapters` object that forwards to Apollo: `obj(adapter, buffered)` delegates to `adapter.obj(buffered)`.

In this file, `adapter()` becomes `Adapters.obj(FraudIngestMutation_ResponseAdapter.Data, false)`, and the `obj` and `Operation` imports go away. I pass `false` explicitly so the unbuffered behaviour stays the same, assuming Apollo's default for `obj()` is unbuffered. That assumption is worth a check against the Apollo version in use. Each package that calls `Adapters` needs its own object or an import. I still need to confirm that the `adapter` package resolves `Adapters` somewhere. A test should round-trip the response JSON and confirm the parsed `Data` is unchanged.